The preferences class keeps its DataStore keys in a private object named with a single letter, K. Every read and write then looks like p[K.oled] or it[K.quietCrit], and that gives no hint of what K holds. The same short-name habit shows up elsewhere in the app, in one-letter parameters and cryptic helper names. I want these names spelled out so the code reads for itself and new contributors don't have to hunt for what the letters mean. Behaviour must not change. In particular, the on-disk key strings must stay exactly as they are, so no saved setting is lost.

Right now the preferences class holds every DataStore key in a private nested object called K. That covers the server URL, the token and its expiry, theme, OLED, the quiet-hours fields, the critical-alert toggles, the last sequence number, the IBKR template, both FCM tokens, and the per-channel tone and version keys built by the tone and chV helpers. The flow mapping into AppPrefs and every setter go through K. With a single letter, a reader has to scroll up to find that K is the key registry. It is the least descriptive name in the file, and it gets used in dozens of places.

The fix I want is a plain rename of the object to Keys. It stays private and nested, and the members inside it stay as they are. I'm deliberately not renaming the members such as quietCrit, chV or fcmReg in this pass. Those are Kotlin identifiers only, so renaming them would also be harmless. But the object name is what shows up at every call site, and changing it alone gives most of the readability win while keeping the change easy to review. I'm also not inlining the keys as top-level vals or spreading them across the file. The comment on the object explains that the key strings are what lives on disk and that renaming one breaks existing values. Keeping them all in one named place is what makes that warning useful.

The one edge case that matters is persistence. The stringPreferencesKey, longPreferencesKey and similar calls take literal names like "server_url", "token" and "token_expires_at", and those literals must not change. Changing one would silently reset the user's setting to the default in flow. For example, the server would fall back to the example URL, quiet hours would fall back to 1320 and 420, and quietAllowCritical would fall back to true. The object name is not part of the stored key, so renaming K has no effect on disk. The same goes for whatever strings the tone and chV functions build per channel. Their bodies stay as they are, so the channel-derived names come out identical.

Logic must stay the same in every path. The runCatching fallback to ThemeMode.SYSTEM stays. setToken still removes token, tokenExp and fcmReg together when the token is null. setLastSeq still writes only when the stored value is lower. resetLastSeq still removes the key. setTone still writes the tone and version in a single edit. I'll swap the qualifier at every use and nothing else.

The same clarity pass applies in other files. In AppGraph, ensureChannels takes current instead of p, setCriticalBypassDnd takes enabled instead of v, and soundUri takes tone instead of t. Notifier.postAlert gets alert instead of a, and MarketRepository uses symbol instead of s. In Format, the private vol1dp and vol2dp become oneDecimal and twoDecimals, since they format latency and relative volume too, not just volume. primaryPct gets metrics and window. Kotlin allows named arguments, so any caller passing p =, v =, t =, a = or s = would break when a parameter is renamed. I still need to check call sites for that, though probably none use named arguments.

A test should pin down the on-disk contract, not the rename itself. It should write values through the setters, read them back through flow, and assert they round-trip. Ideally it would also seed a DataStore with the literal key names and check that flow reads them, so any accidental change to a key string fails loudly. Existing tests for setLastSeq monotonicity and for token clearing should pass unchanged.